When the document camera screen is destroyed and recreated, for example on rotation or after the process is killed in the background, the photos already taken for each document slot are lost. The selected slot and slot texts survive. The captured photos should survive recreation too, so users don't have to retake them.

Right now onSaveInstanceState writes only selectedPosition under "ForgetPosition" and the documents list under "ForgetList". The restore path reads those back and copies each entry's first and second values into documents. photoFiles is never written, so after recreation it starts over in whatever state its initializer gives it, probably empty. The slots then show their texts but have no photos. The existing comment even notes this gap.

photoFiles is a SparseArray<Parcelable>, so Bundle's putSparseParcelableArray and getSparseParcelableArray fit it directly. I'll store it under a new key next to the existing ones and read it back inside the same restore block. I won't convert it into the serializable documents list. On restore I assign it only when the result is non-null, so a bundle from before this key existed keeps the current photoFiles. A test should rotate or recreate the activity after taking photos and check that each slot still has the same photo.